A registration can be lost when the user leaves the app partway through, because the process may be stopped in the background while the registration is still running. The app should stay in the foreground for the whole registration, so that it can finish.

CoreServices already has stopForegroundService and a foregroundServiceRunning field, but nothing starts ForeGroundService when a registration begins. RegistrationBaseActivity starts its countdown when a registration runs, so that is where I call a new start method on CoreServices.instance. The method returns early if foregroundServiceRunning is already true. That matters because the countdown can restart; cancelCountDown runs first each time, and a second start would call startForegroundService again.

On Android O and later, a background start has to go through Context.startForegroundService, so I check Build.VERSION.SDK_INT. Older versions use startService. That means importing android.os.Build. I need to check that ForeGroundService calls startForeground soon after it starts, or O+ will kill it. I also need to check that stopForegroundService clears the flag. A Robolectric test should show that the service intent starts when a registration begins, and that it starts only once when the countdown restarts.